In the statistics screen's date picker setup, the range bounds are held in variables named `now` and `month`. In fact `now` holds the timestamp from one year back and `month` holds the current time. These misleading names make the range logic easy to misread. The names should describe what the values are, with no change in behaviour.

The code moves `monthStartCale` one year back from today. It formats that date with `sdf3` and parses it with `DateFormatUtils.str2Long` into a variable called `now`. It then stores `System.currentTimeMillis()` in a variable called `month`. Both are passed to `CustomDatePicker` as the start and end of the selectable range. So the variable called "now" is actually the earliest allowed time, and the one called "month" is the actual current time. That is backwards from what a reader expects. I'll rename them to `beginTimestamp` and `endTimestamp` so they match their role as range bounds and the comment above them.

This is only a local rename. The constructor call gets the same values in the same order, so behaviour stays the same. The only other places to update are the two arguments to `CustomDatePicker`. A quick check that the callback body doesn't use the old names is enough. Similar naming fixes elsewhere follow the same approach. No new test is needed beyond confirming the picker still opens with the one-year range.